Tapping a product in the family product list still opens the old pay-money screen, which is built around the legacy Card bean. Family products should instead go through the plan recharge flow, like the rest of the app is moving to. The toolbar setup here also uses the old base-class toolbar helper, which should give way to the standard support action bar call.

Right now onProductClick builds a Card with the product ID, the peopleId, type 1 and ID 0. It then starts ProductPayMoneyActivity_ through the generated intent builder, passing both the product and the card. The plan recharge screen, PlanRechargeActivity, expects a PlanRechargeNeed under the "planRechargeNeed" extra. So I build one from what this screen already holds. The ID comes from peopleId, the product ID, sologan and target come from the Product, and I start the activity with a plain Intent. Card type 1 and card ID 0 have no counterpart in that object. I need to check that PlanRechargeActivity does not depend on them, and that it treats the ID field as the person's ID. I also need to confirm that PlanRechargeNeed is something an Intent extra can carry. The Card import becomes unused and goes, and Intent and the new classes get imported.

setupToolbar calls initToolbar(toolbar). The other activities I'm touching call initToolbar, setToolbar or setupToolbar, and they are all being switched to setSupportActionBar. I'll do the same here and keep the navigation icon and back listener as they are. I should still check whether the old helper did anything beyond setting the action bar, such as setting a title. A test should tap a product and check that the launched intent targets PlanRechargeActivity. It should also check that the extra carries the right peopleId, productID, sologan and target.